The login screen calls sendRequest with a bare 1 as the HTTP method. This reads as a magic number: a reader has to know Volley's encoding to see that login is a POST. The request should state its method by name so the code is clear and easier to maintain.

In ALogin, the login handler builds a body with type, telNumber and the encrypted password. It passes that body to sendRequest with the literal 1 as the method, then disables loginButton. Since sendRequest probably hands this value to Volley, 1 means POST. The meaning is only implied, and a mistyped integer would silently send the wrong verb. Volley already names these values in Request.Method. Using Request.Method.POST is clearer than adding a local constant or changing sendRequest's signature, and the value passed at run time does not change, so nothing needs to change about the URL, body, tag, flag or LoginResponseCallback.

The file needs an import of com.android.volley.Request. The other call sites that pass bare 0 or 1 get the same treatment so the codebase stays consistent. That includes register, publish, start, user info and nickname edit. No new test is needed beyond checking that the login call still goes out as a POST and the button still becomes unclickable.